The canvas drawing view is hard to read because several names describe the wrong thing. The stroke-speed constants are named after a mode number instead of the freehand drawing they tune. The touch timestamp is called "nanos" but holds milliseconds, which a comment has to warn about. The path flag that marks the segment closing a polygon is exposed as `setFlag` and `isModeFiveFlagged`. I want these names to say what they mean, with no change in behaviour, so the polygon, undo/redo and freehand code can be followed without decoding magic numbers.

Today `CanvasView` scales freehand stroke width by speed using `STROKE_ADJ_START_MODE_ONE` and `STROKE_ADJ_LIMIT_MODE_ONE`. Elsewhere the view uses named modes such as `MODE_POLYGON` and `MODE_LINE`, so "mode one" is a leftover numeric label. `onTouchEvent` assigns `System.currentTimeMillis()` to `pointerDownTimeNanos`, both before and after handling the event, with a comment saying the value is really in milliseconds. `SerializableTypedPath` carries a boolean that the polygon code sets with `setFlag(true)` on the path that finishes a polygon and clears with `setFlag(false)` on earlier ones. That boolean is then read through `isModeFiveFlagged()` in five places: three times when building the merged path to decide whether it is closed and fillable, once after undo, and once after redo, to decide whether `drawingPolygon` should stay on.

None of this is broken in behaviour. The problem is that each name points at an implementation accident rather than a meaning. "Mode five" probably refers to the polygon mode's number, and "flag" says nothing. A reader of the fill logic cannot tell that the check means "this segment closes the polygon" without tracing back to the polygon-closing code. The "nanos" name actively lies, which is why someone added a comment instead.

I will rename the constants to `STROKE_ADJ_START_FREE_HAND` and `STROKE_ADJ_LIMIT_FREE_HAND` and the field to `pointerDownTimeMillis`, and drop the now-redundant comment. On `SerializableTypedPath` I will rename the accessor pair to `isClosingSegment()` and `setClosingSegment(boolean)`, and reword the class doc so it says the path remembers whether it is the segment that closes a polygon. One option is to rename the private `flag` field as well. I am leaving it as `flag` because the class is `Serializable`. Renaming a field there probably changes what existing saved drawings deserialize into, and that risk is not worth it for a private name that the accessors already explain. Switching the timestamp to `System.nanoTime()` so the old name fits would be a behavioural change, and whatever reads `pointerDownTimeMillis` may depend on wall-clock milliseconds, so I am fixing the name, not the value.

The renames must be applied consistently. The merged-path builder has three checks: the start path, each appended path, and the look-ahead `nextOne`. Undo and redo each have their own check, and the polygon-closing routine sets and clears the value. I still need to search the rest of the project for other callers of `setFlag` or `isModeFiveFlagged`, since any I miss will fail to compile rather than misbehave silently. The same applies to any references to the old constant names.

Because this is purely naming, the edge cases are about making sure nothing shifts. In the closing routine, the loop walks back through polygon paths and clears the closing marker on each. It picks either the first path or the one found by walking back, otherwise `theTouchingPath`, and sets the marker there. The order and targets of these set calls must stay exactly as they are. In the stroke-width code, only the identifier changes, and the arithmetic against `previousStrokeWidth` must be untouched.

A test should pin down observable behaviour that spans the rename. After a polygon is closed, exactly the chosen path reports `isClosingSegment()` true and the earlier segments report false. The merged path for a closed polygon is treated as fillable. Undoing past the closing segment turns `drawingPolygon` back on, and redoing it turns it off. It is also worth round-tripping a path through serialization to confirm the closing marker survives, since that is what keeping the field name protects.